Looking up agenda items by speaker or by map returns wrong results whenever one id is contained in another. Agenda items for speaker "1" also come back for "12" or "31", and the same happens for map documents. The lookups should return only the items that actually reference that exact speaker or map id within the current app event, so detail screens stop showing unrelated sessions.

Right now findBySpeaker filters on `like("session", "%" + speaker.id + "%")`, and the map lookup does the same on `mapDocument`. Both are pure substring tests against the stored JSON text. Any id that appears inside a longer id, or inside some other value in the document, produces a match. The `appEventId` equality stays as it is. I could parse the JSON in Java after a broad query, but that loads far more rows than needed. A tighter LIKE pattern keeps the filtering in the database. The JSON stores the id as a quoted value under an "id" key, so I match `%"id":"<id>"%`. This assumes the serializer writes no whitespace around the colon and quotes ids as strings, and I should probably confirm that against real stored rows. The pattern now contains double quotes, so I pass it through a `SelectArg` and let it be bound as a parameter instead of being inlined into the SQL text.

The same substring bug exists in the sponsor and exhibitor `findByMap` and in the match list filter, so those need the same treatment. The match list stores a plain array of quoted ids and needs quotes only, with no "id" key. A test should store items whose ids are "1" and "12" and assert that querying for "1" returns only the first.